The date picker's button needs a localized "choose date" label ("انتخاب تاریخ"), but the generated string resources have no accessor for it. Without one, the UI cannot reference the text. It should be reachable as Res.string.choose_date_button and resolve correctly from the packed strings file.

The generated accessor file defines each string as a lazy StringResource. Each one points at a ResourceItem in values/strings.commonMain.cvr by byte offset and size. The file ends with yes_force_create, and _collectCommonMainString2Resources registers every key in a map, also ending with yes_force_create. No choose_date_button entry exists, so the key can't be referenced or looked up by name. The new text is appended to the end of the .cvr at offset 22606 with size 58. I add the accessor after yes_force_create, which keeps the file's append order, and register it in the same collector so the name map stays complete.

The risk is the offset and size. If either is off by a byte, decoding gives garbage or fails, and nothing catches that at compile time. So a test should read the value through the accessor and compare it to the exact Persian text. It should also check first, middle and last existing strings to confirm that nothing earlier moved. getString needs an environment from a composition, since the default one queries AWT DPI and fails when headless.